In the Flareunlocker right-click procedure, removing one unlocker from the player's inventory builds a whole throwaway ItemStack only to read its item back out for comparison. The removal should compare against the registered FLAREUNLOCKER item directly. Behaviour must stay the same, matching the Gumunlocker procedure.

Right now the queued server task creates `_stktoremove` as a new ItemStack of FLAREUNLOCKER. Its only use is inside the predicate passed to `m_36022_`, where `_stktoremove.m_41720_()` is compared by identity with each candidate stack's item. The stack's count and NBT are never read, so it is just an indirect way to say "the FLAREUNLOCKER item". I plan to drop the local and compare `CraftPieceAOnePieceModModItems.FLAREUNLOCKER.get()` against `p.m_41720_()` directly. The limit of 1 and the crafting-container argument stay as they are. The comment about matching by item alone, ignoring NBT, still holds.

One subtlety: calling `get()` now happens inside the predicate, once per slot checked, rather than once up front. The registry object should return the same instance every time, so identity comparison behaves the same. The Gumunlocker procedure gets the identical edit. A test should confirm that exactly one unlocker, even one with NBT, is removed, and that the reward is still given only when `_removed > 0`.